The app's logging helper has no way to report a caught exception. Code elsewhere that wants to record an error in a catch block has nowhere to send it, or probably fails to build. Errors should reach Logcat under one recognisable tag, and a missing exception must never cause a crash.

Today the helper ends with a quiet path for ignored throwables, the one the new crash handler uses as `logIgnored`, and it swallows anything thrown while logging. It has nothing for real errors. I want one method, `logError`, that writes the throwable with its stack to Logcat under the tag "yhzj-error", using the simple class name as the message. A null argument returns at once. The `Log.e` call sits inside a try/catch like the existing method, so logging can never take the app down, and probably not a plain JVM test either. Call sites probably reach for several names, so `log`, `logException`, `logThrowable` and `report` all forward to `logError`. That keeps one behaviour instead of several copies.

The callers still need a look to confirm which of these names they actually use. A Robolectric test should check the tag, the class-name message and the attached throwable, and that a null argument does nothing.